The Dropbox file list adapter still runs on the project's own in-house recycler base classes instead of the standard AndroidX RecyclerView ones. Because of this, it cannot be handed directly to an AndroidX RecyclerView, and the view types it uses differ from the rest of the code that is moving to AndroidX. The Dropbox list should work as an ordinary AndroidX adapter, with rows shown and bound exactly as before.

Right now DropboxFilesAdapter extends RecyclerAdapterBase. Its onCreateViewHolder takes only a ViewGroup and returns an ItemHolder, and onBindViewHolder takes an ItemHolder. The row class, FileViewHolder in the activity.dropbox package, is moving to RecyclerView.ViewHolder in the same effort. Once that happens, the adapter's signatures no longer match the row class. The cleanest fix is to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. An adapter typed on FileViewHolder would also work, but keeping the generic ViewHolder type and casting to FileViewHolder inside onBindViewHolder keeps the body as it is. The change is mostly to the signatures: onCreateViewHolder gains the int viewType parameter that AndroidX requires, even though the adapter ignores it because it has only one row layout.

Inflation keeps attachToRoot false, since the RecyclerView attaches the view itself. The null-items-shows-empty contract in the class comment still has to hold, so the item count logic needs a look to make sure it still returns zero for a null list under the AndroidX base. I also need to import androidx.recyclerview.widget.RecyclerView. Any caller that attached this adapter through the old in-house API probably needs updating too. A test should check three things: a null list reports zero items, a folder entry and a file entry bind to the right icon and label, and onCreateViewHolder returns a FileViewHolder.